Tapping search on the find-by-route screen shows its ad through an older helper that works from the screen's ad container. It should use the same shared, launcher-preloaded interstitial as the flight-number search and home screen, tagged with the screen name for analytics. That keeps ad behaviour and event logging consistent across screens.

When focus is present, RouteActionListener's search branch calls AdHelper.showAd from the ads package, passing the activity, its adContainer, analytics, false, and a CallbackDispatcher(20, activity). It then hides the keyboard and clears both lists before the search. The shared interstitial now lives in helpers.AdHelper. Its showAd takes a screen-name String rather than a container, so I pass activity.className, the same way MenuActionListener passes its activity's className. That keeps the interstitial's show events tied to a readable screen. I also switch the AdHelper import to helpers and the SharedLock import to its sync package, which probably moved along with it.

The important edge case is having no ad ready. The new showAd calls listener.onAdFailed() straight away when interstitialAd is null or ads can't be shown, so CallbackDispatcher with code 20 still has to continue the route search on that path. I need to confirm it implements InterstitialEventListener. A test should check that search runs both with and without a loaded interstitial, and that the keyboard still hides.